The codebase still types the object passed around as `clickLogger` as a separate `ClickLogger` type. Across many classes, including `StreamBundle`, `ControllerFactory` and several presenters, that object is injected and used through the same provider that supplies the command router. We want one consistent type, so callers and readers stop treating two names as two different dependencies.

In `StreamBundle`, `buildFormattedMessage` takes a `ClickLogger` and passes it unchanged to `createClickListener`. That method hands it to a `ClickHandler` only when the button renderer has bit 0x800, 0x1000 or 0x2000 set; otherwise it returns null. Other classes get the same object from `clickLoggerProvider` or from context fields and call `logClick`, `currentScreen` or `getScreen` on it. The need is to retype all of these as `CommandRouter`, which `WhosWatchingItemPresenter` already injects for `commands`.

The smallest fix is to change only the parameter types and keep the name `clickLogger`. Renaming would touch every caller and each `ClickHandler` use for no change in behaviour. I keep the null check and the flag checks in `createClickListener` exactly as they are. Other code has to move in step: `ClickHandler`'s constructor probably takes this type too and needs a look, as do callers of `buildFormattedMessage` and any remaining casts to `ClickLogger`. A test should confirm that a renderer with one of those flags still gets a listener wired to the passed router, and that one without them still gets null.